When the user taps "resume all" on the downloading page without Wi‑Fi, the button switches to "全部暂停" and the page treats downloads as running even if nothing was restarted. The pause/resume button should change only when downloads actually resume, so it matches the real state.

In the `tv_pauseDownloading` click case, when `isDownloading` is false the handler sets it to true, switches `iv_pausrDownloading` to `pause_d` and sets `tv_pauseDownloadAll` to "全部暂停" before it checks `CheckIntent.isWifi`. Only the Wi‑Fi branch calls `reStartAll()`. The other branch probably asks the user about mobile data first. If the user backs out there, the flag and the button already say "downloading" while every item is still stopped, and the next tap takes the pause path instead of resuming.

I'll move the flag change and the two UI updates to the top of `reStartAll()`. That ties them to the one place that really marks items as running and restarts them, and covers any confirmation path that later calls it, so I don't have to repeat the updates in each branch. I still need to check other callers of `reStartAll()`, since they will now flip the button too. A test should check that a declined non‑Wi‑Fi resume leaves `isDownloading` false with the resume label, and that a Wi‑Fi resume shows "全部暂停".